Looking up a species id's entity type is done by repeating the same two-step registry check (contains, then get) across many classes: display names, previews, summoning, arena, bestiary. This is easy to get out of step. We want one shared place for that lookup, so unknown ids are handled the same everywhere.

In ClientSummonData.getDisplayName, and in a good many other classes, the entity type is found by asking BuiltInRegistries.f_256780_ whether it contains the species id and only then getting it. Otherwise the type is null. Every caller then falls back on its own when the type is null: here to the id's path, elsewhere to the full id string, a "no species" message, or a refusal to spawn. The check-then-get pair is copied word for word in each place. Any change to how ids resolve, such as a different registry or a caching step, would have to be made in every copy.

I'll route all of these through a single SpeciesRegistry.typeOf(ResourceLocation) that returns the type or null. This keeps each caller's own null fallback as it is. I'll return null rather than an Optional so the existing null checks stay unchanged. Most touched files swap their BuiltInRegistries import for the new one. A test should check that typeOf gives back the registered type for a known id and null for an unregistered one, and that getDisplayName then falls back to the id's path.